The Example walkthrough exercises the interstitial bridge and the showcase loader but never shows the media SDK's content-type filtering or its ordering of buffered ranges. Extend the run so both behaviours are printed, giving readers a visible sample of what the SDK keeps and how it orders ranges.

Right now run() calls interstitialBridge() and then showcaseLoader(). Each one prints details for a placement, and the describe() extension formats a showcase ad's unit id and size. Nothing in the flow touches the media-side helpers. Those are unnamed.PredicateFilter, which appears to decide whether a content type is playable, and unnamed.SwitchComparator, which orders pairs. The constructor arguments 7 and 16 look like selector codes. What they pick is unclear, so I pass them as they are and let the printed output show the behaviour.

I'll add one private step at the end of run() so the existing sections keep their order. It filters a short list of MIME types, mixing video, subtitle, html and xml, through playable.apply. It also sorts the pairs 2 to 10, 5 to 6 and 0 to 3 with the comparator and prints both results. Using sortedWith and filter on plain lists keeps the example free of the SDK's setup.

I only expect narrowest-first, which should give 5 to 6, then 0 to 3, then 2 to 10. I still need to confirm that against the comparator. A test should pin down which of the four types are kept and the exact range order, including how ties would be broken.